When the user switches to a different home appliance, or an item's visibility toggles, the dashboard status view can keep emitting items and visibility for the previously selected appliance. Stale and current emissions get interleaved, so the status list and the view's visibility flicker or show wrong data. Only the latest selection and the latest visibility state should drive what is displayed.

Today `selectedModel` is built from `selectedHaId` with `flatMap`, and `observeStatusItems` and `visible` flatMap over `selectedModel`. `createStatusItem` also flatMaps over `item.visible()`. With `flatMap`, every inner observable stays subscribed after the outer stream emits again. When the appliance id changes, the old `observeApplianceModel` stream, the old `observeIsPaired` chain and the old combineLatest of items and compartments visibility all keep running alongside the new ones. Their emissions merge into the same output. An item's `observeItemModel()` likewise keeps emitting after `visible()` flips to false, which can override the null that is meant to hide it. That explains both the stale data and the flicker.

The semantics I want are "latest outer value wins", so I'm swapping each of these outer `flatMap` calls for `switchMap`. It disposes the previous inner subscription on each new emission. `concatMap` would wait for inner streams that never complete, and `flatMap` is exactly what causes the leak. The inner `flatMap` on `observeIsPaired()` stays as it is for now, though it probably has the same issue and deserves a look. A null id still maps to a null model, and that still becomes an empty list. Tests should emit two ids in sequence and assert that later emissions from the first appliance's model no longer reach `observeStatusItems` or `visible`. They should also assert that an item stops emitting its model after its visibility turns false.